The follow button in the nearby-explore list adapter is held in a local named `tvFollow`. The prefix suggests a TextView, but the view is a Button. The dynamic-score adapter has the same problem with `tv_follow`, which also breaks the camelCase style. Both locals should get a consistent name that says they hold a Button, so readers don't misjudge the widget type. Behaviour must not change.

In `ExploreNearbyAdapter`, the follow view is fetched as a `Button` from `R.id.btn_follow` and stored in `tvFollow`. That local then sets the click listener, which hands the entity to `listener.onItemAction`, and it sets the text, text color and background, each switching on `entity.getFollow()==0`. The `tv` prefix is misleading next to a `Button` type and a `btn_` id. `DynamicScoreAdapter` has the same local spelled `tv_follow`. I'm renaming both to `btnFollow` so the local matches its type, its id, and Java camelCase.

This is a pure rename inside each method. The lambda, the three ternaries, the colors `#F7F7F7`/`#666666`, and the drawables all stay exactly as they are. The comment noting that text, color and background must stay in step still holds. The only risk is missing one use, and that would fail to compile, so a clean build covers it. No test should change. If I want a sanity check, the follow/unfollow label and styling for both states should render the same as before.